In the contact details screen, both places that open a one-to-one chat hold their intent in a variable called `i2`. The name says nothing about what the variable is for, and it makes these handlers harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Two branches in this activity open a conversation. One first checks a `uid` and shows the "非法的IM用户ID" toast when it is invalid. The other checks `item.getUserucid()` with `StringUtils.isNotEmpty`. Each builds an Intent to `ConversationActivity`, puts a Single-type `Conversation` under the "conversation" extra, calls `startActivity`, and then `finish()`. The intent is held in a local called `i2`. That name is unclear and hides its purpose. The same kind of cleanup is going into other activities at the same time, such as lambda parameter names in the album and dialog code.

I'll rename the local to `conversationIntent` in both branches. I'm keeping the intent local rather than pulling the two near-identical blocks into a shared helper, because this pass is only about naming and I don't want to change structure. The extra key, the conversation type, the toast text and the `finish()` after starting the activity all stay as they are. No existing test should need changes. A test could still confirm that tapping either entry point launches `ConversationActivity` with the "conversation" extra and closes this screen.